The failure and success handlers in the binding-cancellation callback use confusing local names. The `int` parameter of `onFailure` is called `strMsg` and the string is called `strMsg2`, and the parsed response is just `obj`. Rename them to say what they hold, matching the naming in the sibling callbacks, so readers stop misreading error codes as messages.

In `CancelBindingCallBack`, `onFailure(Throwable t, int strMsg, String strMsg2)` passes both values straight to `super.onFailure` and then shows the timeout toast. The first name claims the int is a message when it is probably an error number, and `strMsg2` says nothing. In `onSuccess`, the response JSON is parsed into `obj` and handed to `ResponseParser.parseCodeAndMsg`. I'll rename the parameters to `errorNo` and `strMsg` and the local to `jsonObject`. I'm choosing these names because the same rename is going through the other callbacks (the AuthEmail ones, `ActionCallBack2`, `AdAttentionCallBack`, `ActionDialogCallback`) and I want one convention across them rather than a local one.

This is purely a rename. Parameter order and types stay the same, so the override still matches `AjaxCallBack`. The super call, the toast, and the parse-and-dispatch on `code` behave exactly as before. I need to make sure every use of `obj` in `onSuccess` is updated, probably only the `parseCodeAndMsg` call. No new test is needed beyond confirming it compiles and the existing failure and success paths behave the same.